The new-house sign-in test types into the remark field but never checks that the empty field tells the user what to enter. The remark box should show the "add remark" prompt as its hint, and the test should guard that this prompt stays in place.

Right now NewSignInActivityTest finds R.id.et_remark, casts it to EditText, and sets the remark text in a single step. Nothing checks what the user sees before typing. If the hint disappeared, or pointed at the wrong string, the sign-in flow would still pass, but users would face a blank box with no cue that a remark is expected. The loan calculator and price-range tests are getting the same kind of hint assertion, so this keeps the screens consistent.

I'll keep the field in a local variable, assert that its hint equals activity.getString(R.string.add_remark), then set the text as before. Comparing against the resource, rather than a literal, keeps the test independent of locale. I call toString() on getHint() because it returns a CharSequence. The assertion runs before setText, while the field is still empty and the hint is what shows. The upload wait and the submit loop stay as they are. The layout probably needs to carry that hint, so the layout still needs a look.